Route paths for ARouter are written as raw string literals all over the modules, for example "/ToBflutter/coupons" on the coupon list activity. A target and its callers can drift apart through typos, and a failed lookup only shows up when the app runs. Every route should be defined once, in a shared place that both sides refer to.

Right now CouponListActivity declares its route as the literal "/ToBflutter/coupons". FlutterArouterManager.openCoupons builds a navigation request from that same literal, typed in again. Nothing connects the two strings. If either one is renamed or mistyped, the code still compiles and the navigation silently fails. The same thing happens with logistics, browse_record, and the order, user, main, me, detail and common routes.

I plan to keep one RouterPath class in the common router package, with a nested holder per group such as Flutter.COUPONS. Both the @Route annotations and the ARouter build calls will use it. Annotation attributes need compile-time constants, so these have to be static final String fields. An enum or a runtime map would not work there. The values must stay exactly equal to the current literals so that any string-based callers still resolve. In particular, the group prefix must stay "/ToBflutter", because FlutterArouterManager documents that group. Every module with a @Route has to import RouterPath, so the common module has to be a dependency of each of them, and that still needs checking. A test should check that each constant equals its old literal, and that opening the coupons page through the manager still reaches CouponListActivity.